Each broker-specific QQ trading login activity keeps its reference to the shared QlMobileApp instance in a protected field with an opaque numbered name. In the DaTong screen it is app11, and the DongHai, DongWu and WanLian screens use app20, app23 and app57. These names say nothing about what the field holds, and they differ from screen to screen for the same thing. That makes the near-identical login flows harder to read, compare and maintain. I want the field to have one descriptive name across these activities, with no change in behavior.

In DaTongLoginForQQActivity, the protected field app11 holds the result of QlMobileApp.getInstance(). The assignment happens right after setContentView in the setup path. From then on, the field is the single route to shared login state. The risk-check dialog reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL from qqAccountInfo.mBasicInfo. proceedLogin reads loginType and sets isTradeLogin. The account-hint branch checks qqSdxEnable. sendRiskCheck and the dynamic-assessment dialog fill ZJZH and PassWord into request beans and call into mTradeqqNet.

The only problem is the name. app11 says nothing about what it holds. The sibling activities hold the same singleton under app20, app23 and app57. Someone moving between these screens has to notice each time that these are all the same object. I'll rename the field to mobileApp here and in the other login activities. That gives one readable name that matches the type.

I could drop the field and call QlMobileApp.getInstance() at every use site. That is a wider behavioral change, though small. It alters when the instance is looked up, and it would scatter the calls through anonymous listeners. Another option is to pull the field up into BaseActivity. That would touch every subclass and probably collide with whatever BaseActivity already declares, which I'd need to check first. The narrowest step that fixes readability is a plain rename with the same protected visibility and the same initialization point. I'll do that.

Because the field is protected, subclasses or same-package classes could be referencing app11 by name. Before renaming I need to search the project for app11, and likewise app20, app23 and app57 in the other activities. I also need to check that no class in each hierarchy already declares a mobileApp field that the new name would shadow. The anonymous inner classes, SdxDialogFragment.OnButtonClickListener implementations, refer to the outer field implicitly. The rename carries through there as long as every occurrence is updated. A missed one fails to compile, so it can't go wrong silently. Comments and strings should be left untouched.

The other affected files are the parallel login activities. DongHaiLoginForQQActivity, DongWuLoginForQQActivity and WanLianLoginForQQActivity each get the same rename. That covers their heartbeat threads, the isGpLogin checks and their own risk dialogs. There are probably more broker variants with numbered fields. I'll grep for the pattern "QlMobileApp app" to find every one, so the naming ends up uniform everywhere and not just in the files I happen to open.

There is no logic change, so testing is mostly about proving nothing moved. A build confirms every reference was updated. It would also help to exercise one login on a variant screen, for example DaTong. The test should cover a path where RiskInfo is non-empty and the button key is "8" or "0", so the dialog listeners and mTradeqqNet calls run. Another path should reach proceedLogin with a loginType other than "1" and confirm isTradeLogin is still set before finish. The key thing to pin down is that the singleton is still assigned before any listener can fire.